Each meta provider repeats the literal "meta.zip", three times apiece: for the lookup and in both log messages. The file name should be defined once and shared by every provider, so a future rename cannot leave one provider or message out of step.

Right now `MetaDirProvider` resolves `metaDirProperty` to a directory and builds `new File(metaDir, "meta.zip")`. It repeats that literal in the info log before the existence check and in the warn log when the file is missing. `UserDirMetaProvider` does the same against `user.dir`. Nothing ties these strings together, so changing the name means editing at least six places and hoping none is missed.

I want one shared name that every implementation can use without qualification. I'll put it on the `MetaProvider` interface that both classes implement. A private static in each class would only move the duplication around, and a separate constants holder would pull in an unrelated type. The value stays "meta.zip", so lookup, logging and the null returns when the property is unset or the file is absent behave as before. Other `MetaProvider` implementations probably hard-code the same literal and still need a look. A test should pin down that each provider returns the file when `meta.zip` exists in its directory and null when it does not.